Two booking behaviours have no test coverage. On a device's weekly chart, an hour cell that an existing booking covers only in part (say a booking from 10:30 to 11:30, which touches the 11:00 cell) should be refused when tapped. The user should get the end-time conflict message and the cell should stay unselected. Separately, asking to renew when no booking is in use should send the user to a plain new booking, with start and stop times to pick and no renew time. Both need tests so a regression does not slip through unnoticed.

The booking test class already covers several cases (D7 point selection, the reserved count after a booking, and list refresh with approval state) using the shared helpers. These are the fake server with accounts and devices, `Peer` to send a request as another user, `loginAs`, `bookings`, `page`, `view`, `click`, `waitFor` and `toast`. Nothing covers D6, a half-hour overlap on the chart, or D5, a renew with nothing to renew. I only plan to add tests. I am assuming the app code already behaves this way, and the first runs will tell me if it does not.

For D6 I set the pump channel's reserve config to 60-minute intervals with rows from 8 to 12, so the Monday column has cells for 8, 9, 10 and 11. The comment expects five cells, so counting them still needs a look. Another user books from `monday(10)` plus 1800 seconds for one hour, which is 10:30 to 11:30. I open the chart and move to next week, probably because `monday` refers to the coming week. I wait for the panel to hold six children, which I read as the cells plus the drawn booking. Waiting matters because the chart fills in asynchronously. Child 3 is then the 11:00 cell. The interesting edge is that the booking ends partway into that cell. A check that compares whole-hour starts would let the tap through, so the test must expect the "预约结束时间冲突，请重新选择！" toast and `tag0` still `Boolean.FALSE`. That is the point to pin down: the cell is never marked selected. `zrHost` is aimed at the local HTTP endpoint from `startHttp` so the chart can fetch reservations.

For D5 I add a lock and open its booking list. I force renew mode with `setReNew(true)` and press the right action button. With no booking in use, the server's 130 reply should switch `FragAddBespeak` out of renew mode. Whether the fake server sends 130 by default in this case still needs checking. I wait on `isRenew()` turning false rather than sleeping. Then I assert that the start and stop time panels are shown and the renew time panel is not, since that visible result is what the user relies on.

No other code needs to change. If either test fails, the fix belongs in the chart's overlap check or in how the add-booking page handles the 130 reply. The test should not be loosened to pass.